Animated actors keep animating while the game is paused or after game over, or each actor subclass handles this on its own. Living actors should draw their shadow and current flash the same way everywhere, with the animation holding still during pause or game over.

In the ZActor base class there is probably no shared drawing path for living actors. Each subclass probably draws shadowtxt at px, py and then its FlashElements on its own, and each decides separately whether to pause or play the animation based on ZData.isGameOver() and ZData.isGamePause(). That spread-out logic is easy to get wrong, and one actor forgetting the check means it keeps animating on the pause screen. I am putting two protected helpers on the base class. The first draws the shadow with the existing size adjustments (width plus 15, height minus 20) and then the current flash. The second draws any given flash, pausing it during pause or game over and resuming it otherwise.

I am keeping the flash drawer separate from the alive drawer so that death or other non-current animations can use the same pause rule. The subclasses then need to call these helpers in place of their own drawing, and each duplicate should be checked to confirm it used the same shadow offsets. A test should pin down that a flash is paused when either flag is set, plays again once both are cleared, and is drawn in both cases.